The bookings test that checks when the room list reloads, filtersReloadOnlyForANewValidChoice, gives different results depending on the hour it runs. Moving the date from tomorrow back to today keeps the 9:00 start, and that start is valid before nine and in the past after it. The test also only checks that "at least two" toasts appeared. It never confirms that a rejected date or time, or a repeat of the current choice, leaves the list unloaded. I want a test that passes the same way at any time of day and actually proves those rules.

Right now the test starts from openRoomsTomorrowAt9 and sets the length spinner to index 3. It waits for the fourth room call and checks that the board room's first pill reads "9:00 AM-10:00 AM". It then sets the same spinner index again and picks yesterday, expecting "You cannot book in the past!". Next it picks today's date and a midnight time. At the end it only asserts that the toast count is at least two and that tapping calendarText opens the "Datepickerdialog" fragment.

The hidden problem is the step that picks today. The start time is still 9:00 at that point, so whether today is accepted depends on the real clock. Before nine the app reloads. After nine it shows a toast. The loose toast assertion hides the difference, and because of that looseness nothing checks that invalid choices leave the room call count alone. The repeated spinner selection is never checked either. The test's name promises both of those things.

My fix is to pin the clock the app reads by calling DateTimeUtils.setCurrentMillisFixed at noon of the real current day, and to restore it with setCurrentMillisSystem in a finally block so other tests are not affected. This only works if the app takes "now" from Joda's new DateTime(), which I believe is the case, but I still need to check the past-time guard in Bookings. I'm not changing the app to take a clock, because the test can control time with what Joda already provides. Because the fixed clock must be in place before the fragment sets its defaults, I can't reuse openRoomsTomorrowAt9. The test has to enter as ana@example.com itself, navigate to bookingsFragment, and wait for exactly one room call with loading finished.

From that known noon baseline each step has a fixed expected result. A time of 11:00 today is in the past, so it toasts. Yesterday is also in the past, so the toast count is exactly two, and after settling there is still exactly one room call. Changing the length to index 3 is a real change, so it reloads to two calls. A time of 14:00 is valid, so it reloads to three. Picking 14:00 again is the same choice, so after settling the count stays at three. That last step pins down the "only for a new choice" half of the rule with an exact count instead of a lower bound. The date-picker check at the end stays as it is.

For the pill check I'm adding a STUDIO index of 2 and expecting "2:00 PM-3:00 PM" as its first free slot. The earlier assertion suggests index 3 means a one-hour length. I still need to confirm in the fake server's fixtures that the studio really is free at 14:00 today while the board room may not be.

Two edge cases matter. The yesterday date is computed after the clock is pinned, so it agrees with the app's idea of today. The fixed Joda clock does not touch the Robolectric looper, so waitFor and settle should behave as before. Anything in the app that reads System time directly would not see noon, which is one more reason to read the guard first.